The JSON parsing in NewsActivity and in several presenters and fragments calls the JSON library through unclear short names, `com.google.a.f` and its method `a`. These calls should use the library's public Gson API instead, so the code reads clearly and still compiles against the standard Gson artifact.

In NewsActivity's onSuccess, when `JsonUtils.getCode(s)` equals "100", the response is mapped to NewsTypeEntity through `new com.google.a.f().a(s, NewsTypeEntity.class)`. The tab titles and fragments are then built from `entity.getData()`. The name `com.google.a.f` is unclear and is not part of Gson's public API. That ties the build to an unusual class layout and hides what the call does. The same pattern appears in NewsPresenter, LoginPresenter, RankPresenter, NoticePresenter and other classes. HeartHelpLoader and ProjectTypeListActivity import `f` directly and hold it in a local `gson` variable.

I'll import `com.google.gson.Gson` and call `new Gson().fromJson(s, NewsTypeEntity.class)`, doing the same in every affected file. A shared Gson instance in a utility would save allocations, but a direct, behaviour-preserving swap keeps the change small. The code-"100" check and the exception handling stay as they are. The build dependency probably needs checking to make sure the real Gson artifact is declared. A test should feed a sample "100" response and check that the tab list comes out the same as before.